The create-post list item is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called a, b, c, d and l. It calls RxJava, RxBinding and Glide through opaque helpers such as q.M, de.a_2.a() and com.bumptech.glide.f_2. No one can tell what layout, type, bind or unbind logic it touches without tracing each symbol. The item should use the real library APIs with readable names, the way the other list items in the project are moving. Its binding, subscription and image-loading behaviour must stay exactly as it is.

Today CreatePostAdapterItem extends hd.a_2. It implements a() for the layout, c() for the item type, l() for the view-holder factory, b(holder, payloads) for binding and d(holder) for unbinding. Its nested ViewHolderFactory implements jd.b_2 with a method a(View). The poll option fields are ee.b_2, initialised from b3.d_2.d(). Text-change streams come from q.M(editText), and the observer thread comes from de.a_2.a(). Glide requests go through b_2.c(context).c(context), then q/p, then v and u. These names hide what each call does. The item's own comments already refer to c() to explain how the type is chosen, which shows how much the reader has to map by hand.

The shape of the code tells me what each name stands for. The class is a FastAdapter AbstractItem, with getLayoutRes, getType, getFactory, bindView and unbindView, and its factory is FastAdapter's ViewHolderFactory with create(View). The streams are RxJava 2 Disposables: empty() gives the initial value and dispose() is called in unbind. q.M is RxTextView.textChanges, and the scheduler is AndroidSchedulers.mainThread(). The Glide chain is Glide.with(context).load(url or file), then listener(...) with the ProgressBarTarget, then into(imageView). The poll's disposables container gets add(...) instead of c(...). The AttendeesItem, SimpleUserItem and SearchItem siblings are moving to the same FastAdapter names, so I follow the same scheme here for consistency.

I am tempted to add a thin local wrapper over these libraries instead. But the sibling items call the libraries directly, so a wrapper would just bring back the indirection I am removing. I keep the structure as it is and rename only at the call sites. I also update the Javadoc that mentions c() so it says getType().

Behaviour has to stay identical, and a few cases need care. The skip(1) on every text stream must stay, so the first emission is still dropped. The two poll fields must still start as empty disposables, so unbindView can dispose them even if bind never set them. When the context is null, the image load must still be skipped. The payload-empty check must still gate the full bind. Text is still what decides the type: a null text means the media type, and getLayoutRes switches between item_create_post and item_create_post_media on that. The Glide builder stays split across separate statements, as before, and keeps the same order: load, then listener, then into. I need to confirm that ProgressBarTarget fits the listener(...) signature, since the old v(...) call might have been a different hook. That needs a look before I settle it.

Other places have to agree with this. The FastAdapter, RxBinding, RxAndroid and Glide dependencies must be declared in the build. Any callers that use the old short method names on this item probably need the same renames. The other items in the project that still extend hd.a_2 should be moved the same way so the adapter sees one base type.

A test should pin down that getType returns the text type for the String constructor and the media type for the File constructor. It should check that getLayoutRes picks the matching layout and that getFactory().create returns the item's ViewHolder. It should also check that the first text change on a poll option is ignored and a later one reaches the listener, and that unbindView disposes both subscriptions without error even when bind never ran.